PushedNewsCache no longer builds, because the database library moved DataCallback to a new package and renamed its methods. Trimming the pushed-news id list and optionally reporting the remaining ids to a caller must keep working under the library's current API.

Today PushedNewsCache imports DataCallback from com.simple.database.listener. The trimming task's result hook is onResult(List<String> ids), and it calls callback.onData(ids) when a callback was given. The library now keeps DataCallback in com.simple.database.callback and calls its method onResult. Its async task base class now delivers results through deliverResult, as the other stores already written against it do. So the import fails to resolve. The override of onResult would also no longer override anything, and onData would not exist.

The change is mechanical. I import DataCallback from the callback package, rename the override to deliverResult, and invoke callback.onResult. I keep the null check, since the callback stays optional. There is no reason to make it mandatory or restructure the trim logic. Other callers of this cache that implement onData probably need the same rename, so those still need a look. A test should confirm that the callback receives the ids left after trimming, on the main thread, and that a null callback does not throw.